If the user backs out of the splash screen before it finishes, the app still opens the log-in screen a few seconds later, even though it was already left. Backing out of the splash should end the start there. No log-in or any other screen should pop up afterwards, and a test should guard this.

LoadActivity starts a background `thread` that waits and then moves on to the next screen. A `flag` field that starts out true probably keeps that loop alive. Nothing stops the thread when the activity goes away. So after back is pressed and the activity is destroyed, the thread still runs to the end and calls into the handler, which starts LoginActivity. The fix belongs in the activity's own lifecycle. In `onDestroy` I clear `flag` and interrupt `thread` before calling super. I make `flag` volatile so the worker thread sees the write. The interrupt cuts short any sleep at once. I still need to check how the thread's loop handles the interrupt and whether `changeActivty` checks `flag` before it navigates, so that an interrupted sleep does not fall straight through to the switch.

The test marks the open tag as already seen and builds LoadActivity with Robolectric's ActivityController. It presses back, then drives pause, stop and destroy. It then asserts that `Screens.next(4000)` returns null. The existing test shows LoginActivity only after at least 3000 ms, so 4000 ms is enough to catch a late launch.